The consumer that handles several checkout, order, voucher and rating callbacks calls its helpers through short, unclear names: a one-letter Intrinsics method, an unexplained MapsKt method, a coroutine builder taking a bare trailing 3, and a Consumer interface from an unclear package. Nobody can tell from reading it what the null checks, map building or coroutine start do. This makes reviewing and changing the file risky. It should use the standard Kotlin, kotlinx.coroutines and AndroidX names so the code reads plainly, and each kind should behave exactly as it does today.

MultiActionConsumer switches on kind and casts owner and extra to different types for each branch. Each branch calls support routines whose names say nothing. Intrinsics.f takes a label and then a value, and Intrinsics.e does the same. MapsKt.l0 builds the analytics parameter map. BuildersKt.b(scope, null, block, 3) starts the voucher coroutine. The class implements r0.Consumer. From the call sites, f is plainly the parameter null check for "this$0", "$text", "$onEnd" and so on, and e is the expression-value check for results like "imClose" or "binding.root". l0 turns Pair values into a map. b is a launch with default context and start. That last one is probably what the 3 stands for, a mask meaning "use defaults for both optional arguments". The Consumer is the androidx.core.util one.

I'm moving the file onto the real names: kotlin.Pair, kotlin.collections.MapsKt.mapOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlinx.coroutines.BuildersKt.launch, and androidx.core.util.Consumer. The same clean-up is happening in neighbouring classes such as the checkout observer, the manufacturer consent click listener and the card delete task, so every file ends up using one vocabulary. I'm not changing the other short names in this file, dg.HttpErrors.c0, functions.Function0 and i.AppCompatResources. Those still need a separate look.

The main trap is argument order. The old calls put the message first and the value second. The standard checks put the value first and the message second. Both parameters accept a String, so a careless swap still compiles for branches like "$text" with str. It would then test the constant literal and report the variable as the message. I have to flip every pair deliberately, including the long "this as java.lang.String).substring(startIndex)" label after the substring.

For launch, I'd rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than call the synthetic defaults bridge with a null and a magic mask. The explicit arguments say what they mean. They also don't rely on a compiler-generated helper that Java callers aren't supposed to touch. addVoucherActivity has to be usable as the CoroutineScope receiver, which it probably already is, since the old call passed it in the same position. The mapOf calls need two forms: a single Pair for the Google_Pay and Default events, and the two-element analyticsParamArr array for the Preferred case. That array should pass through Java varargs unchanged.

The behaviour I want to keep is spelled out in the comments. When Google Pay is available, kind 0 tracks DEBUG_PAYMENTS_READY with Type Google_Pay. The preferred path adds Type Preferred and the payment method name. The default path sends Type Default. The order activity branch keeps only the last four characters when the id is longer than 4. The voucher branch shows the invalid message and starts nothing for null or empty input, and otherwise passes the text untrimmed to ContinueClickedCoroutine. The rating branch hands onEnd to the layout listener instead of calling it.

Tests should cover those paths. They should check the event names and exact map contents for each Type. A null owner should fail the parameter check with the expected "this$0" message, which catches a swapped argument order. An empty voucher string should never launch the coroutine, and a padded voucher code should reach it unchanged. An id longer than four characters should be cut to its last four, and one of exactly four should stay whole.